The bus code screen sometimes shows the wrong card layout. It should show the amount layout exactly when the card type is the normal code, and the times layout otherwise. A card type item the activity already holds should not be overwritten by the launch extras.

Today `showDifferentCard` checks `qrCardType` against `QrcardTypeEnum.NORMAL_CODE.code`, and it also checks `qrCardNo` against that same code. Comparing a card number with a type code looks like a mistake: a card whose number happens to match would get the amount layout. `qrCardType` is also read as it stands, and it may be stale or never set from `qrCardTypeItem`. I will set `qrCardType` from `qrCardTypeItem.qrcardType` at the top of the method and drop the `qrCardNo` comparison. That way the type item is the only source of the decision.

In the init block, `qrCardTypeItem` is always reassigned from the `"qrCardTypeItem"` extra. If something set it earlier, for example a refresh that picked a different card, that value is lost. I will assign from the extras only when the lateinit is not yet initialized. An edge case: if `showDifferentCard` runs before `qrCardTypeItem` is set, it will now throw. Whether that can happen probably still needs a look at its callers. Tests should cover two things. A normal-code type should show the amount layout. A different type should show the times layout even when `qrCardNo` equals the normal code.